The Volley error handler in RequestServer branches on requestId for REQUEST_COMPANY_CODE, REQUEST_LOGIN and everything else, but every branch does exactly the same thing. This is confusing to read and invites drift. Simplify it so every request reports its error the same way, with no change in behavior.

In onErrorResponse, both the normal path and the catch path build a response string by concatenating KEY_VOLLEY_ERROR with either error.getMessage() or "error". Each path then runs an if/else-if/else chain on requestId that checks REQUEST_COMPANY_CODE and then REQUEST_LOGIN. All three branches make the identical call, listener.onCustomResponse(""+response, requestId). The branching has no effect. It only suggests special handling that does not exist, and it makes it easy for someone to edit one branch and forget the others. The comment already says every request id hears about its error, so I am collapsing each chain into a single call.

I considered pulling the shared call into a helper. The two paths differ only in the suffix string, though, and one direct call per path is clearer than a new method. What a test should pin down is that for any requestId, including company code, login and an arbitrary other id, the listener receives the KEY_VOLLEY_ERROR-prefixed message together with that same id. That should hold both when getMessage() works and when building the message throws and the catch path falls back to "error".